When an API call fails and the error body can't be read, the notification callback throws an unchecked exception out of the response handler. The user gets a crash or silence instead of an error message. The read failure should show up as an ordinary error through the view's error display, like other API errors.

In NotificationCallback, both error paths call string() on the error body (errorBody and errorBody2) inside a try block, because ResponseBody.string() declares IOException. They then pass the parsed text from JsonCatchParser to showError with code "-1". If the read fails, the catch wraps the IOException in a RuntimeException and rethrows it. The comment there admits this means the problem propagates out of the callback instead of reaching the user. I don't want that. I could log and swallow the exception, but then the screen would get no feedback at all. Instead, I'll call showError on the same BaseView cast, with the exception message and the same "-1" code. Control flow after the catch is unchanged: the first site still breaks out of the switch and the second still returns.

getMessage() can be null, so I wrap it in String.valueOf. That way showError gets the string "null" and never a null reference. The same pattern appears in the login, health package, appointment booking, auth, specialty and ApiResponseHandler callbacks, and they should all change together. A test should make errorBody.string() throw an IOException with a known message. It should then check that showError receives that message with "-1" and that nothing is thrown.